The politics news detail screen adds a second copy of its news list on top of the existing one whenever the activity is recreated, such as after rotation or process restoration. Only one list should ever appear, so recreation must not stack duplicate fragments in the container.

In onCreate, NewsPoliticsDetailActivity reads the "id" extra (0 when missing), builds a NewsChannelFragment with newInstance(id, url, 0), and unconditionally adds it to R.id.fl_fragment_container. When the activity is recreated, the FragmentManager probably restores the previously attached fragment by itself, and then this code adds a fresh one alongside it. The result is overlapping lists and duplicate loading work.

I'll guard the transaction by checking whether findFragmentById on the container returns null, and only build and add the fragment in that case. Checking whether savedInstanceState is null would be the usual alternative. But asking the container directly is more robust, because it reflects what the fragment manager actually holds. The restored fragment keeps its own arguments, so skipping creation loses nothing. A test should rotate the screen or recreate the activity and assert that the container holds exactly one NewsChannelFragment.